The database helper's methods are still named after contacts (addContact, getContact, getAllContacts, updateContact, deleteContact), as if they came from an address-book app, yet every row is a decision with a name and up to seven choices. Anyone reading the activities or tests has to translate "contact" into "decision" in their head. The wanted outcome is a data layer and callers that speak of decisions throughout, with no change in what gets stored or read.

Today the Maked activity seeds two example decisions through db.addContact, loads the list with db.getAllContacts, and on a click reads the full row with db.getContact(i-1). The helper's comments already say "decision" ("Adding new decision", "Getting all decisions"), so only the method names, the table-creation string and comments naming getContact lag behind. The addContact parameter is even spelled dicision. In Maked the loop variable cn is probably a leftover of the same contact wording.

I mean to rename the methods in DatabaseHandler to addDecision, getDecision, getAllDecisions, updateDecision and deleteDecision. I would rather do that than keep the old names and add wrappers, because two names for one thing leave the confusion in place. The project compiles as a unit, so every caller has to move at once: Maked, Newd, Decision, and the tests in DatabaseHandlerTest and JobsTest. I'll also rename the table-creation string, fix the parameter spelling, and bring the comments that mention getContact in line.

The awkward part has to stay exactly as it is. getDecision still takes a zero-based position and looks up id+1, so Maked and Newd go on passing id minus one. Newd still passes the unchanged id to updateDecision. I'll carry that explanation over into the renamed comments so nobody "fixes" one side alone. Behaviour doesn't change, so the existing tests, with their calls renamed, should still pin it down: getDecision(0) returns the first row, getDecision(1) returns id 2, and update and delete touch only their own id.